The journey card's render function no longer builds. Its calls to showIconPair, ActivityTitleRow, ExpandableText and MediaList use argument names the callees don't declare, and it reads a label property on CommunityActivityType that isn't the current one. The calls should match the current signatures and still pass the same values, so the journey card shows its logo, title row, description and media as before.

render passes everything but the two ExpandableText booleans by name, and those names have drifted from the current signatures. showIconPair is called with imagePath, imageSetup and fallbackImageSetup, but it takes urlIcon, iconId and errorId. ActivityTitleRow is called with activityTitle, userRole, buttonLabel, badgeCounter and tagLabel, while its parameters are title, activityState, dueText, badgeCount and currencySymbol. ExpandableText and MediaList have the same problem, and the journey label is read through a property name other than labelResId. Renaming the arguments keeps every value going to the same slot. Switching to positional arguments would also compile, but it would hide a wrong order among the several nullable strings and ints, so I keep named arguments.

The values themselves don't change. A null logoPath still goes to urlIcon, which takes String?. A null messageCount or tagText still goes to the nullable badgeCount and currencySymbol. expirationDate becomes dueText. The two positional booleans after description in the ExpandableText call can stay, but only if description really is that function's first parameter, so I need to check that. The nearby comments still use the old names userRole and buttonLabel and should probably be updated. To test it, build the project, then run a preview or screenshot of the journey card: the logo and its fallback, the state and due text in the title row, and a click on a media item reaching onMediaClick.